When two family switches overlap, the first switch's loading dialog is never dismissed. The later switch replaces the shared dialog reference, and the first task to finish dismisses the wrong one. Every switch should close its own progress dialog when it completes, so no spinner is left stuck on screen.

Today SwitchFamilyTask writes the dialog it creates in onPreExecute into the helper's shared progressDialog field, and onPostExecute dismisses whatever that field holds. Suppose a second switch starts before the first finishes. The field is overwritten, and the first task's onPostExecute then dismisses the second task's dialog, probably while that task is still running. Nothing references the first dialog any more, so it stays showing. The comment on onPreExecute already admits the overwrite.

My fix gives each task its own dialog field and dismisses that one in onPostExecute. I still assign progressDialog as well, because other helper code probably reads it; that needs a check before I decide to drop it. When the activity is null, no dialog is created, the task's field stays null, and the null check skips the dismiss. A test should start two overlapping switches and then assert that both dialogs end up dismissed, whichever task finishes first.